The poster design screen's code is harder to read than it needs to be. In the method that binds the photo frame, the incoming view group and template are copied into redundant aliases, and both the alias and the original are then used side by side. Elsewhere, locals carry meaningless numeric suffixes such as a "2" on a layout-params variable, a caught exception and the returned root view. I want these names cleaned up so the code reads plainly and is safer to edit, with no change at all to layout, loading or click behaviour.

Right now `bindPhotoFrame` copies its `viewGroup` parameter into a local `viewGroup2` and its `template` parameter into `photoFrameTemplate`. It then uses both names in the same body. Lookups like `findViewById` for the size box, spinners, background image and add-image view go through `viewGroup2`. The `AddImageClickListener` and `showCartPhoto` calls get the original `viewGroup`. The display-scale and size math reads `photoFrameTemplate.width` and `.height`, but the background load reads `template.backgroundUrl`. Neither alias is ever reassigned, so they always hold the same reference as the parameter. A reader still has to stop and confirm that, and someone editing the method could easily think the two names mean different objects.

The same method has a local `params2` holding the select-size box's `FrameLayout.LayoutParams`. The method already takes a `DisplayPhotoParams params`, so the suffix is only there to avoid that clash, and it says nothing about what the variable is. I'll call it `boxParams`. That names the view whose layout it holds and keeps it clearly apart from the display parameters. It is passed to `ImageLoadCallback` too, so that argument changes as well. I'm not giving the parameters a second, more specific name, because `viewGroup` and `template` are already clear. Removing the aliases is the smallest edit that leaves one name per object.

Two smaller spots have the same problem. A catch block that re-enables `addImageBoxes[DEFAULT_INDEX]` names its exception `ex2`, and it becomes `ex`. The view-creation method stores `this.rootView` in `view2` before `stopOnCreateViewTrace()` and returns it, and that becomes `view`. Java won't let a local shadow another local or parameter in an enclosing scope. So before I rename, I still need to check that nothing named `ex` or `view` is already in scope at those points. If one is, the compiler will say so, and I'd pick another name.

I keep everything else exactly as it is. That covers the order of calls, the `setVisibility` codes (8 and 0), the gravity value 51, the `ensurePhotoSlot(position)` call before the image load, and the padding arithmetic for the display area and box size. The comments beside that arithmetic give worked examples: 1000x1200 with paddings 20 and 10 giving 940x1140, and a 600x400 display with vertical padding 10 giving a 620x420 box. Those comments stay true because the expressions only change which name they read. Whether that arithmetic is what the layout should do is a separate question, and this rename pass does not touch it.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the method signatures stay the same. Listener classes and helpers get the same values they got before. The only real risk is missing one use of `viewGroup2`, `photoFrameTemplate` or `params2`. That would fail to compile rather than quietly change behaviour, so a clean build is a good first check.

For tests, behaviour should stay the same, so anything that exists for this screen should pass unchanged. If I add a test, it should pin down the observable results of `bindPhotoFrame` for a known measured size, paddings and template size. The select-size box's layout width and height should match the documented examples. The box should end up GONE, the spinner VISIBLE and the add-image view VISIBLE. The background image should load from `template.backgroundUrl`. That would catch any mixed-up reference introduced while collapsing the aliases.